The preference-editing blocks, such as the one that records a download click, work with the editable preferences object through the unclear type x3.a_2 and its cryptic method c. Readers cannot tell what is being written. These blocks should use the real DataStore preferences API so the code is readable and consistent.

Right now ClickDownloadFlagSetter takes its receiver, casts this.result to x3.a_2, and calls c(ClickKeys.CLICK_DOWNLOAD, Boolean.TRUE). That sets the download-click flag. The invoke bridge casts to the same type before calling create. The name a_2 and the method c hide what this is. The receiver is really the DataStore MutablePreferences that the edit block gets, and c is its set. I want to cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. Behaviour stays the same.

This is not a local fix. The other edit blocks need the same move: FirstAppSaver, FirstDownloadSaver, CurrentIndexSaver and EngineIndexSaver use set. BooleanToggler and SiteKeyDefaults also use get, and their keys become Preferences.Key. That way no block still casts to the old type, which would fail at runtime. CursorUtils.booleanKey probably needs to return Preferences.Key, and that still needs a look. A test should pin down that after the edit runs, CLICK_DOWNLOAD reads back as true.